The boolean parameter of PopWindowUtil.showPopWindow has a cryptic, misspelled name, isoutcancle, which makes both the signature and the Javadoc hard to read. It should have a clear, correctly spelled name so callers and IDE hints show what it controls: whether touching outside the popup dismisses it.

showPopWindow builds a PopupWindow around mView with MATCH_PARENT width and WRAP_CONTENT height. It passes the third argument straight to setOutsideTouchable and shows the window at the bottom of the window holding mParentView with zero offsets. The only problem is the parameter name isoutcancle. It reads like a typo of "is out cancel" and gives little sense of meaning when it shows up in IDE parameter hints or in the Javadoc @param tag.

I'll rename it to outsideCancelable and update both the @param tag and the setOutsideTouchable call so they stay consistent. Java parameter names are not part of the call contract, so existing callers compile unchanged and need no edits. Behavior is identical, so no new test is needed beyond the build still compiling. I'll keep the scope to the rename and leave the other names, mView, mParentView and mPopWindow, as they are.